Tapping the overlay's text view does nothing useful when no menu entry is registered for it: the fallback path only dismisses a popup that was never opened, so the user gets no feedback. In that case the tap should open a popup titled with the view's label and anchored to the view's layout. The overlay menu should also stop depending on the ad-named manager in its own package for lookups and detach cleanup. UI code should not be tied to ad handling.

Right now the click listener asks `AdManager.INSTANCE.getFenmeNix` for an entry using a decoded key. If it finds one, it reads its `PopupParams` and acts on them. If it finds none, it builds a `PopupManager` with `forKey(...)`, `anchor(fenmeNixLayout)` and then calls `dismiss()`. That branch is the bug: nothing is showing at that point, so the tap is silently swallowed. What the user expects is for the builder to set the title, set the anchor view to `fenmeNixLayout`, and call `show()`. In `onDetachedFromWindow` the view calls `AdManager.INSTANCE.dismissAd` with another decoded key so that nothing outlives the view.

The lookup and the detach cleanup belong to popup handling, not ads. `PopupManager` is also being pointed at an `AdManager` in `app.report`. So I'm moving both calls onto `PopupController`, using `getFenmeNix` and `dismissFor` with the same keys, rather than keeping an ad-named class in the menu package. The branch where `fenmeNix` is non-null stays as it is, including the case where `popupParams` is null.

I still need to check that the `PopupManager` builder exposes `setTitle`, `setAnchorView` and `show`. I also need to check that `PopupController` provides both methods with the same semantics as before. A test should pin down three things. A click with no registered entry shows a popup anchored to `fenmeNixLayout`. A click with an entry still goes through `PopupParams`. Detaching calls `dismissFor` with the detach key.